Screen tests under Robolectric that open sales screens and wait for server answers don't see the responses land on the main looper. The fragments expect their Retrofit callbacks on the main thread, so the tests can't drive the screens end to end. Callbacks should arrive on the main thread everywhere, not only on a device.

Right now the Retrofit builders in ApiClient's service(path), in RetrofitBuilderProvider.newBuilder and in LeadApiClient.service() set only the base URL, the OkHttp client and, where present, the Gson converter. They leave the callback executor to Retrofit's default. On a device that default is the main thread. Off a device, which is probably how Retrofit sees a JVM test run, callbacks likely run on OkHttp's own threads. Then fragment code that touches views, like the adapter, texts and the refresh layout, runs off the main looper, and the test's loop of idling the looper while polling can't pick those answers up in order.

My plan is one shared Executor that posts each command to a Handler on Looper.getMainLooper(). I'll pass it to callbackExecutor on all three builders, so every client behaves the same on a device and in tests. I won't try to detect the platform, and I won't use a same-thread executor, because that would run callbacks on OkHttp's threads. The tests should check that the history list fills up, that a typed serial is bought only once with the refusal shown as a warning alert, and that the completed form sends the client.